Send rows, pad send items and the pin selector can't work against a track host today. The interface gives no on-screen layer index, no list of sends a row of send buttons can offer, no switch for putting a mix's sends on the faders, and no name or title for the pinned-cell selector. A host also has no way to take the track layers built from a route catalog and choose which ones to show. These views should run on any track host, with sensible behaviour for hosts that supply nothing special, so that every existing host keeps compiling and working.

Right now TrackHost offers a chooser property, a linked property, a level property and an enabled property, plus a few aliases such as getActiveProperty and getTrackCount. The send rows and pad send items need more than that. They need the index of the layer on screen. They need the sends to offer. They need a selected cell typed loosely enough to hold a send option, a callback that puts a mix's sends on the faders, a fader switch, the source of the pinned cell, and the descriptor shown for the pin selector. All of these can be built from what the interface already has. So each one becomes a default method layered on the existing properties, and existing hosts need no new code for them. getScreenIndex reads the chooser's value. getFaderProperty and getModeSource return the enabled and level properties. getEffects writes the mix number into the linked property, and getSelectedProperty returns the linked property cast to Property<Object>.

The one thing I can't derive is the list of send options. Every channel's sends are different, and only the host knows which slots they share. So getSendOptions stays abstract, returning choice options over SendParam. That means every implementing host has to be looked at and given a real list. I'd rather have that compile error than an empty default that quietly leaves the rows blank.

The double cast in getSelectedProperty is unchecked and needs the suppression. It is only sound because the send rows write mix indices, which are integers, into it. If anything writes a non-integer, it would break later when the linked property is read as Integer. I'll keep the doc comment pointing back at getLinkedProperty so that tie stays visible. Nothing supplies a name for the pin selector's descriptor, so getModeInfo falls back to the key "pin" and the title "Pin". bindTracks does nothing by default: it hands the catalog-made layers back unchanged. A host that keeps tracks of its own overrides it to adopt them.

Beyond adding getSendOptions to every host, the callers that build send rows have to switch over to these accessors. SendParam needs to take part in the choice options, which it now does through Node2. For tests, I want to pin down a few things on a minimal host. getScreenIndex should follow the chooser. getEffects().update(2, origin) should set the linked value to 2. getFaderProperty and getModeSource should be the very same objects as the enabled and level properties. getModeInfo should report "pin" and "Pin". bindTracks should return the same list it was given.